The app usage timers subscribe with `Schedulers.a()`. That name is unclear and is not part of RxJava's public scheduler API, so the intent is hidden and the code may not build against the standard library. Both timers should use a recognizable standard scheduler while keeping their current behaviour.

Two timers in AppUsageStatHelper are built with `Observable.interval`. One periodically reports elapsed usage and stops via `AppUsageReportPredicate`. The other takes snapshots at `snapshotInterval` and stops via `AppUsagePredicate`. Both call `subscribeOn(Schedulers.a())` and then `observeOn(AndroidSchedulers.mainThread())`. The `a()` accessor has no clear meaning. Related code elsewhere is being moved off similar calls, such as `Schedulers.c()` to `Schedulers.io()` and `Single.q/D/u/B` to `fromCallable/subscribeOn/observeOn/subscribe`.

Since `c()` maps to `io()`, `a()` is probably a different scheduler. For timer ticks, `computation()` is the natural choice and is probably what `a()` meant. It is also `interval`'s own default, so the tick thread should not change. Using `io()` would be wrong for pure timing work. The consumers still run on main, and errors still go to `Functions.emptyConsumer()`. The other call sites need the same kind of renaming. A test should check that both tasks are delivered on the main thread and that each stream ends once its predicate returns false.